The compare-cards code does not compile: several calls use named arguments that do not match the parameter names of the functions they call, including the engage beacon sent when the rates-and-fees link is tapped. These call sites need to match so the module builds and the beacon still carries its vertical and link text.

In `CompareCardUtils`, the click handler for the rates-and-fees link sends `beaconEvent` with `verticalName` and `label` as named arguments. The parameter names on `beaconEvent` are probably `vertical` and `uiObjectDetail`, so the call no longer resolves. The same kind of mismatch shows up in `SingleCardTileForCompare` (`aoIcon`, `totalOffers`, `bupOffer`, `ratesAndFeesPresent`, `totalOffer`) and in `BaseCompareCardsFragment` (`bupOfferList`, and `title` on `getBottomSheetFragment`). I'll rename each argument to the callee's real parameter name. I'll keep them named rather than make them positional, because `beaconEvent` mixes positional and defaulted parameters, and dropping the names could quietly bind a value to the wrong slot. For `getBottomSheetFragment`, passing `null` positionally is the simplest fix, assuming its first parameter is the nullable title.

The values themselves stay the same. The vertical is still `credit_cards`, the UI object is still `link`, and the detail is the label's text read at click time. A test should check that the project compiles, and that tapping the rates-and-fees label sends an engage beacon with the label's current text as `uiObjectDetail` and the card position and total offers unchanged.